Two tests in PlayTest each carry an identical copy of the steps that make a level's time run out and then wait for the level to end. The copies should live in one shared, clearly named place, so the tests read more plainly and the timing stays consistent across tests if it ever needs adjusting.

Today e_timeUpCompletesTheLevelAndSavesIt and a later test both call game.settingsStore.start(0, 1), then loop host.frame() up to 150 times while game.subState == 2. The second test uses it to finish a level after reaching savedLevel 11. Having the same snippet twice means any tweak to the frame cap or the start arguments has to be made in two places, and a reader has to recognise what the loop is for.

I'll pull it into a static helper that throws Exception, next to the existing static setup helpers. I'll give it a short doc comment saying the level time runs out within a second. Behaviour must stay exactly the same: same start arguments, same 150-frame cap, same early exit once subState leaves 2. I'm not adding an assertion inside the helper, so each caller keeps its own checks. For example, e_ keeps asserting subState 3 and the "LEVEL COMPLETE" title. No new tests are needed. The existing ones should simply still pass.